Opening a televzr intent:// link in the in-app browser can crash the app. This happens when the embedded JSON payload is malformed, or when the closing brace comes before the opening one. Tapping such links several times can also start overlapping Branch requests, which then report duplicate results or errors. A bad link should simply be ignored, without crashing, and only the most recently tapped link should be processed.

Right now the URL-interception branch finds the first "{" and the first "}" in a televzr intent:// URL. It only checks that both indexes are positive, then takes the substring and passes it straight to mGson.fromJson. If "}" appears before "{", substring throws because the end index is below the begin index. If the braces bracket something that isn't valid JSON, Gson throws. Both exceptions escape the WebView callback and take the app down.

I'll tighten the bounds check so the right brace must come after the left one. I'll also wrap the parse and the canonical-URL extraction in a try/catch for JsonParseException. Gson's syntax errors are subclasses of that, so it covers malformed input. I considered catching plain Exception, but that would also hide real bugs in startLoadingCanonicalUrl. If parsing fails I log the error and do nothing. The surrounding code probably still treats the URL as handled, which is fine for a broken link. One edge case remains: valid JSON with no canonical URL gives a null, and that null goes on to sendBranch. That path needs a separate look.

In startLoadingCanonicalUrl the disposable field is overwritten on each call. An earlier chain keeps running and can still notify the delegate or fire onError. Disposing the previous subscription first, when it exists and isn't already disposed, means only the latest request survives. detachView still disposes whatever is current. Tests should cover a URL with reversed braces, a URL with broken JSON between the braces (neither should throw), and two quick calls where only the second delivers a result.